Several callbacks store the same two responses, a score/book-detail result and the writer's account data, under different App fields. Examples are bookDetailResult versus messageData, and writerAccountResult versus replyData or topicJson. So one screen's reset never clears what another screen reads. The shared App state should use one consistent pair of fields so all the screens agree.

Right now StoreNoTabCallback2 stores the status-200 result in app.bookDetailResult and nulls app.writerAccountResult. Its comment says the clear means the field can only hold data fetched for this book. That only holds if every writer of writer data uses that field. It does not. The sibling callbacks write the writer/account response into topicJson, bookDetailData and detailResponse. AuthMsgCallback stores into messageData and clears replyData. Some of them also read the id from currentBook or currentContent instead of bookInfo. The clear here therefore misses the field the other screens read.

I'm consolidating on scoreJson for the stored result and writerJson for the writer data. In this file, bookDetailResult becomes scoreJson and writerAccountResult becomes writerJson. The other callbacks move to the same two names and to bookInfo for the id. I'm not adding per-screen resets. The old App fields probably need removing or checking for remaining readers. A test should confirm that a new score result nulls writerJson, and that a later writer fetch then fills it.